The view binding class for the Mine screen is called FragmentMineBinding2. That trailing "2" doesn't match the usual naming for a binding of the fragment_mine layout, and it is confusing to anyone reading MineFragment. The class should go by the conventional name, and MineFragment should keep binding its root view and behave exactly as it does now.

MineFragment imports FragmentMineBinding2 and declares its lateinit binding with that type. In initView it calls FragmentMineBinding2.bind on the view found by R.id.mine_rootView, then passes binding.statusBarView to ImmersionBar. The binding class itself is being renamed to FragmentMineBinding, covering the class declaration, the private constructor, both inflate overloads and bind. The lookups and field list stay the same, so the fragment only needs its type references updated. Those are the import, the property type and the bind call.

I'm not adding a typealias or keeping the old class around. A leftover FragmentMineBinding2 would leave two names for the same layout, which is the confusion this is meant to remove. Other files may still reference FragmentMineBinding2, so I'll search the project before building. The check is that the Mine screen still opens, and that the status bar view and the other bound views behave as they did.